CompanyPositionFragment extends a support-library type with the unclear single-letter name `n` instead of the real Fragment class. It probably does not build, and it cannot be passed where a Fragment is expected. It should be an ordinary support Fragment, in line with the other screens.

Right now the class imports `android.support.v4.app.n` and extends it. Nearby code is moving to the real names: the bridge's `getFragment()` now returns Fragment, and the pager adapters now extend FragmentPagerAdapter and override `getItem`. A fragment whose base is `n` probably will not resolve against the support library, and it will not fit any of those signatures. Java has no type alias I could keep, so the fix is to import `android.support.v4.app.Fragment` and extend it directly. The body stays as it is, including the `rootView` and `positions` fields.

I still need to look at the rest of the class for other overrides or calls with single-letter names, since those would stop compiling under Fragment. A test should check that the fragment builds and attaches. It should also check that the position list shows in the RecyclerView whether the data arrives before or after the view exists.